The shared layout and search helpers are split across two helper classes, and screens call `LayoutHelper2` with an unclear numeric suffix. Every caller should use one clearly named `LayoutHelper`, so the split stops confusing anyone reading or changing these screens.

Right now the series screen's click listener calls `LayoutHelper2.setupSearch` in two places. The first is when the search toggle opens or closes the search layout. The second is the branch in case 10 that clears the search text and hides the search card. Many other screens rely on the same helper for `setupSearch`, `setupWindow`, `onCategoryFocus` and `formatSize`: the movie stream listener, the general and EPG menu click listeners, the EPG and catch-up activities, the live channel activity and the update helper. Dropping the second name means moving all of these to `LayoutHelper` in one go. Any import of `LayoutHelper2` has to be removed too, or the build breaks.

The change has to be behavior-neutral. The arguments stay the same: the category and series search views, the two recyclers, and the `open` flag, or `false` when search is cleared. Only the owning class changes. That depends on `LayoutHelper` already exposing these methods with matching signatures, which still needs a look. A test should check that opening and closing search on the series screen still toggles the inputs and lists exactly as before.